The MakeExecutable action in the installer model carries only the name of its Unix helper. It cannot describe the launcher it stands for. Project code and tests need to build a launcher as part of the installer's tree and to set its destination name, its main class, whether it is a GUI launcher, and the properties its properties file carries, such as the class path. Today none of this can be expressed.

Right now MakeExecutable is a plain class with one constant, z, which names the Unix helper. Its doc comment says it marks installed files executable, but this action is really the launcher maker. A launcher is an executable that starts the product's main class. Because the class does not extend InstallPiece, it cannot sit in the installer tree beside the other actions. Installer is also moving to InstallPiece, and CreateShortcut, EditMultipleVariables and UpdateServiceClient arrive as InstallPiece subclasses. So MakeExecutable should follow the same pattern: extend InstallPiece and keep z unchanged. I will give it a destinationName and a mainClass, each with a getter and a setter, and a guiLauncher flag that defaults to true, with a setter. I will also add a constant n holding the comment text for the lax.class.path property, so callers can describe that property the same way each time.

For the properties I keep a Vector of LAXPropertyData. Other code probably reads the list through getPropertyList. Unlike EditMultipleVariables, whose setter swaps in a whole Vector, setPropertyList here takes a single property. It first drops any existing entry with the same key, then appends the new one, so setting a key twice replaces the old value instead of leaving duplicates. A test should check that setting the same key twice leaves one entry holding the later value. It should also check that different keys both remain and that the defaults hold on a fresh instance.